The Robolectric test classes each carry their own copies of the same helpers. PatientDetailsTest has its own "screen the app opened" helper, which waits for a started activity and then starts it. It also has an unused touch helper, and it resets the fast-click guard's static state itself before each test. Other test classes repeat text lookups, pull-to-reload drags and result hand-backs. I want these shared behaviours to live once in the common test base, so every test gets the same waiting and the same per-process reset. That would stop the copies drifting apart and keep tests from depending on each other through the guard's leftover static state.

Today PatientDetailsTest defines a private screen() helper. It waits until peekNextStartedActivity() on the app's shadow is non-null, then starts LavaHost.nextStarted(). The base class AppTest already has next(), but next() does not wait. It asserts that an intent is there and starts it. So this class probably grew its own variant because its screens are opened after an asynchronous reply, and next() would fail on a null intent. The class also keeps a touch(View, x, y) helper built from MotionEvent and SystemClock that nothing in the lines I'm changing calls. Its @Before newProcess() sets FastClickGuard.lastViewId to -1 along with the search and loading flags.

The underlying problem is duplication in the wrong layer. The guard's static lastViewId survives between Robolectric tests in the same JVM. Only classes that remember to reset it get a fresh "process". Any other test class could see its first tap swallowed as a fast repeat of an earlier test's tap. AppTest.endProcess() is where per-process static state already gets cleared, since ARouter is destroyed there. So the guard reset belongs there too, with the doc comment widened to say that a new process has made no tap yet.

I'll fold the wait into AppTest.next() rather than adding a second "waiting next" beside it. Waiting with LavaHost.waitFor on peekNextStartedActivity() costs nothing when the intent is already queued. The existing assertNotNull("no screen was started", intent) still guards the case where nothing arrives. Keeping one name means callers don't have to choose between two nearly identical helpers. In PatientDetailsTest every screen() call becomes next(): the NGS summary, the patient row from the shared-project list, the blood-test data and chart, both treatment-options screens, and the medical history. Then screen() goes away.

touch() is dead code here, so I'll delete it with its MotionEvent and SystemClock imports, and drop the FastClickGuard import. The newProcess() comment should now say that endProcess forgets the last tap, and it keeps only the search and loading resets. The other classes get the same treatment in the base. CaseHistoryTest's private text(View, id), its pullToReload with drag, and its inline receiveResult calls move into AppTest as text(View, int), a pullToReload that takes the swipe layout and an adapter supplier, and handBack. PatientsTest uses the same pullToReload and drops imports it no longer needs.

Edge cases need care. Because the reset now runs in @After, the first test in a JVM relies on the field's initial value. I need to check that FastClickGuard starts lastViewId at -1, or a matching "no tap" value. Otherwise the very first test could behave differently from the rest. The wait in next() could hang if nothing is ever started, so LavaHost.waitFor needs a bound; that is worth confirming. Tests that called next() right after a synchronous start are unaffected, because the condition is already true.

To pin this down, I'll run the whole suite in a single JVM in varied orders. A test whose first action is a click on the same view id the previous test tapped last should still open its screen. PatientDetailsTest's navigation tests should still reach NgsSummaryActivity, BloodTestDataActivity, BloodTestChartActivity, PatientTreatmentOptionsActivity and PatientMedicalHistoryActivity through next(). CaseHistoryTest and PatientsTest should keep their pull-to-reload and result-handling assertions with the shared helpers.